Calls that fetch injected dependencies still go through ServiceLocator.getService, even though the codebase is moving these lookups to the ServiceLocator.getInstance name. In AddNoteComponent, both the UpdateNoteMutator lookup in the event dispatch and the RelativeTimeFormatter2 lookup in buildComponent should use the new name, so that call sites stay consistent across the codebase and nothing still depends on the old name.

Right now AddNoteComponent resolves two dependencies through ServiceLocator.getService. In the event case 1000622347 it uses index 1 and id 10540 for UpdateNoteMutator, and in buildComponent it uses index 0 and id 10527 for RelativeTimeFormatter2, both with this.injector. Across the project the same lookups are being renamed to getInstance: the toast callbacks, the survey date picker, the groups invite card, the music picker and others. This file needs the same update. I'll change only the method name and keep the index, id, injector argument and cast exactly as they are, so each call still resolves the same binding.

I'm not keeping a getService alias, because the point is one consistent name. That means I still need to search the rest of the project for leftover getService callers, including the two-argument form like the one in the EarlyFetch injector, so that none break. There's no behaviour change here. A test only needs to confirm that building the component and firing the update-note event still get the formatter and mutator from the injector as before.